The in-workbench startup tests run through most of the view plug-in's toolbar actions, such as bookmarks and the preference page. They never touch the Open Views pull-down, so a regression there would go unnoticed. That pull-down should list every view the current model defines and offer "Open All Views". Add a workbench check that closes one known view (the "Bars" bar view) and confirms the pull-down still lists it. The check should then confirm that choosing "Open All Views" brings the view back into the active page.

WorkbenchTests is an IStartup that runs a series of check(...) blocks, most of them inside ui(...) so they execute on the display thread. Existing checks drive actions through toolbar managers, for example the bookmark delete-all action, or through the run helper that toggles checked state and calls runWithEvent. Nothing exercises OpenViewAction yet. It is a pull-down with a dynamic menu, so it cannot be tested the way the toolbar actions are, and its content depends on the model's views.

I plan to construct OpenViewAction directly, call init with the active workbench window, and ask getMenu for the menu on the window's shell. That avoids depending on how the action is contributed to the toolbar. Such menus are often filled lazily when they show, and may nest submenus, so I will write a small recursive collect helper. It fires SWT.Show on each menu before reading getItems, and descends into any item's submenu. That way I get the real items without opening a native popup, which would block the test. Whether OpenViewAction fills its menu on Show, or nests per-model submenus, is something I still need to confirm in its source. The recursion handles either case.

To make the open step observable, I first hide the bar view with secondary id "Bars" through page.hideView(page.findViewReference(...)). I am assuming an earlier check opened that view. If it is absent, findViewReference returns null, and hideView with null probably throws, so the order of checks matters. Next I assert that some item's text contains "Bars". I use "contains" rather than an exact match because the label may carry a prefix or a mnemonic. Then I find the item whose text equals "Open All Views" and send it SWT.Selection with a fresh Event. Finally I assert that findViewReference for the same id pair is non-null again.

The test pins down three things. The menu enumerates the model's views. The "Open All Views" item exists under that exact label. Selecting it reopens views that are closed. I dispose the menu afterwards so the shell doesn't accumulate menus. The lambda returns null because ui(...) expects a value. New imports are needed for OpenViewAction, Menu, MenuItem, IWorkbenchPage and IWorkbenchWindow. SWT, Event, List and ArrayList already appear to be in use in this file, but their imports deserve a quick check.